Choosing a language in the settings dialog should close the dialog and store the picked locale code in the app's shared locale state, so the layout direction and the rest of the screen follow it. Today the action does not go through that state's own API; it reaches for fields and a helper that belong elsewhere.

LanguageSelectAction.invoke first passes the raw label to onTextChange, then clears checkedState through SignInStateHolder.setBoolState. That helper sits with sign-in, not with the settings route, and it probably belongs with AppNavigationHost. The action then takes LocaleState.darkModeEnabled as if it were the locale object. It maps the label to a code, falling back to "en". Finally it casts LocaleState.rtlEnabled to e0.z1_2 and writes the code into it. That depends on the field's hidden type and bypasses LocaleState itself, while other code (ThemeIconContent, ItemCardContent, the settings tests) reads LocaleState.INSTANCE through isRtl and isDarkMode.

I will use LocaleState.INSTANCE as the local localeState, write the code through localeState.setRtlEnabled, and clear the dialog flag with AppNavigationHost.setBoolState. I keep the order the same: the callback still gets the label before the code changes, and the repository save is still launched in scope and can finish after invoke returns. A test should pick a language on the Settings route and check that LocaleState.INSTANCE reflects the new code and that the dialog closes. Any wait on the stored value needs a timeout.